In the rating widget, some local names and parameters do not say what they hold. The spannable built for the rated text is called `txt2`, and the string parameter of the `onError` callback is called `response` although it carries an error message. We want these renamed so the code reads accurately, with no change at all to what the widget displays or how it handles errors.

The block that builds the rated text formats `booknow_rated_text` with the name and rating. If the result contains a colon, it wraps the text in a `SpannableString` and colours everything after the first ":" with `#0475C1`. Otherwise the spannable stays null and `ratedText` is set to null. The variable holding this is `txt2`, which says nothing about what it is, so I am calling it `span`. The comment above the block names the variable, so it has to change too, or it will point to a name that no longer exists. In the `onError(int code, String response)` override, the second argument is an error message, not a response body, so I am renaming it `message`. I still need to check whether the method body uses that parameter anywhere, so that every use gets renamed with it.

This is a rename only. The colon guard, the start index, the colour and the null-when-no-colon behaviour all stay as they are. I am not tidying the `rageIndex` names, to keep the change small. The existing behaviour is still worth a test: "Rated: 4.0" should be coloured from index 6, and text without a colon should produce null.